The nearby-user list adapter fills each row through view-holder calls with unclear names like O000000o, O00000Oo, O00000o and O00000o0. Reading the code, you cannot tell whether a call sets text, toggles visibility, changes a colour, sets a background or fetches a view, except by guessing from the argument types. That makes the online, level and sex branches hard to review and easy to break. I want the row binding written with clear, descriptive view-holder operations, the same way the other list adapters are being cleaned up. Rows should look and behave exactly as they do now.

Right now bindNearbyUserItem fills a recycled row in four steps. First it sets the online state: an icon toggle on iv_city_online_status, plus text and colour on tv_online. Then it loads the avatar into head_img and sets the nickname and distance. Next it shows or hides the tv_level badge and sets the age. Last it picks the man or woman styling for ll_sex_age and img_sex, then sets the signature. All the view-holder work goes through a few overloaded methods with unclear names. What each call does depends on its argument types. O000000o with a boolean toggles visibility, and with a string it sets text. O00000Oo with only an id returns a view, and with a resource sets an image. O00000o sets a text colour, and O00000o0 sets a background resource. I can work that out, but nobody reviewing the branches should have to.

My plan is to switch each call to the view holder's descriptive method with the same meaning. The boolean toggle becomes setGone. Text becomes setText, and colour becomes setTextColor. Fetching a view becomes getView. The background becomes setBackgroundRes and the image becomes setImageResource. I'm keeping the arguments and branch structure exactly as they are. The online check stays "1".equals(getOnline_status()), so null or any other value still shows offline. The sex check stays TextUtils.equals(getSex(), "1"), so anything else still gets the woman styling. The empty-level check still sets visibility in both branches, which matters because rows are recycled. I'm leaving the Glide loading chain alone. Its method names are just as unclear, but it's a different library and not part of the view-holder cleanup.

The risky part is overload resolution. The old code picked a method by argument type, so I have to check each call's argument types before choosing the new name. For example, tv_level gets both a background call and a text call. Getting either wrong would still compile if the types happen to fit. For setGone, I need to keep the boolean's current meaning: true while online, false while offline. I should probably check the view holder's contract so the icon's visibility doesn't flip. Getters like getAge and getDistance are probably strings. If any of them returned a number, setText could treat it as a resource id, so that's worth a quick look.

The other adapters are getting the same treatment: the nearby recommend adapter, the checkable group user adapter, the fans adapter and others. I'll use the same mapping everywhere so they all read consistently.

Tests should pin down the visible result, not the method names. For an online user, the status icon should show and tv_online should read "在线" in the green colour. For a null or other status, the icon should hide and the text should read "离线" in grey. A non-empty level should show the badge with its level text, and an empty one should hide it. Also, binding an empty-level item into a row that previously had a level must leave it hidden. Sex "1" should get the man drawable and icon, and null or any other value the woman ones.